The string helper in the network utils package imports utilcode classes under the unclear one-letter names `f` and `g`. These don't match the library's published API, so the helper is hard to read and can break when the dependency is built normally. It should use the library's real, descriptive class and method names.

Right now `aesEncryption` pads the input with `padString`, passes the bytes, a fixed key, the "AES/CBC/NoPadding" transformation and the remaining arguments to `g.a(...)`, then hands the result to `f.b(...)`. From the call shape, `g.a` is probably the library's AES encrypt routine and `f.b` its Base64-to-string encoder. The one-letter names tell a reader nothing, and they are probably unresolvable against the normal utilcode artifact. I'll import `EncodeUtils` and `EncryptUtils` and call `EncryptUtils.encryptAES` and `EncodeUtils.base64Encode2String` in their place. I'm keeping the argument list exactly as it is, so the output should stay the same as long as those methods match what the short names did.

Other files probably reference the same short names, and I still need to find and rename them. A test should pin down that encrypting a known input gives the same Base64 string before and after the rename. That includes inputs that need padding to a block boundary.